The notification alert callback for the home screen still depends on an unclear logger import, `d.ErrorLogger`, and on the old `CommonRestCallback` interface name. The other home-screen callbacks are moving to the renamed callback interface. This one has to follow so the payment callbacks stay consistent and keep compiling.

NotificationAlertCallback implements `CommonRest.CommonRestCallback<Any>`. Its `onResult(success, result)` reads alert limits from the first record, and its outer finally hides the loader. Its other outside dependencies are `GetNotificationAlertResponseDetails`, `HomeFragment` and `ErrorLogger`, the last imported from the opaque package `d`. Elsewhere the callback interface is becoming `CommonRest.ResultCallback<Any>`, and AccountDetailsCallback, BundleTopupCallback, FreeUsageCallback and FreeUsageCallback2 are already switching to it. If this class still names the old interface, it probably stops compiling once that name is gone.

I'll change the supertype to `ResultCallback<Any>` and take `ErrorLogger` from `logging` instead of `d`. The body and the `onResult` signature stay as they are, since the sibling callbacks keep the same override shape. I still need to check that `logging.ErrorLogger` exists with the same methods this class calls. A compile of the module is the real check, plus a test that a failed or null result still hides the loader.